When a multi-polyline is removed from the map, its on-map polylines disappear, but the controller keeps remembering it under its id. That record should be forgotten on removal so that stale entries do not pile up or get found later for an id that no longer exists.

MapGraphicsController keeps a `polylines` map from each multi-polyline id to the last MultiPolyLine added or updated under it, so the child polyline ids can be looked up later. An entry is overwritten on update and the whole map is cleared by dispose. In the removal branch, the code works out `currentPolylineIds` for the id and calls `removePolylines`, but it never drops the map entry. A removed multi-polyline therefore stays in `polylines` until dispose. It holds memory, and a later change or remove for that same id probably still finds the old child ids.

The fix is to call `polylines.remove(it)` right after `removePolylines` in that branch, so the map matches the view. I also update the doc comment to say entries are dropped on removal. Removing an id that has no entry is harmless. A test should remove a multi-polyline and check that its id is gone from `polylines` while other entries stay.